Under Robolectric, the test harness that plays the device's part can only run frames and report menu status changes. It cannot carry a launch through to the main menu. I want a test to drive the launcher the way a player does: close the flash sale, then tap the title. It should then check that the main menu is reached and which screens showed along the way, in order. That check should catch regressions in the start-up flow.

Today Device runs frames, reads menu().getMenuStatus() after each one, and keeps only lastStatus. In verbose mode that status is used to print changes. A test therefore has no record of the statuses it passed through. untilStatus lets it wait for one status, but every test that wants the main menu would have to repeat the same taps and waits. I'll keep a public list, statuses, and append to it whenever a frame's status differs from the previous one. A test can then compare the exact order: logo, language texts, loadings, flash sale (38), title (3), main menu (4).

For navigation I'll add a helper, toMainMenu. It waits for status 38, taps the sale's close button at (297, 37), waits for 3, runs a dozen frames so the title accepts input, taps (160, 300), and waits for 4. It returns false as soon as any step times out, so callers can assert on it. The Start runner can reuse this helper.